RouteBar does not fit with the code around it. It declares onBack and onSecond as Function0, onAction as Function1 and productState as State. Its sibling route lambdas (RouteContent, ScreenLambda, MultiLambda) and the screen helpers it calls work with y3.a, y3.c_2 and K.Y_2. Callers therefore cannot hand RouteBar the same callbacks and state they already hold for the other route pieces. RouteBar should accept and store those same callback and state types throughout, so the route bar can be built and composed alongside the rest of the screen.

Today RouteBar keeps onBack and onSecond as Function0, onAction as Function1 and productState as State. Its constructor takes the same types. Inside invoke it copies those fields into locals of the same types. It builds a StringConsumer from onAction and onSecond, remembers it in the composer, and casts the remembered value back to Function1 before passing it, along with onBack, to Screens.showPlaceholder. RouteContent and ScreenLambda now carry y3.a, y3.c_2 and K.Y_2 for the same roles, and CompositionUi's helpers take y3.a and y3.c_2. RouteBar is the odd one out, and showPlaceholder probably expects those types too.

I could leave the fields alone and wrap the incoming y3.a and y3.c_2 values in Function0 and Function1 adapters at construction. That breaks the remember logic. The consumer is rebuilt only when $composer.changed(onAction) or $composer.changed(onSecond) reports a difference, or when nothing has been remembered yet. A fresh wrapper on every recomposition would always compare as changed, so the callback would be recreated every time. Retyping the fields keeps the caller's own instances flowing through, and their identity stays meaningful.

So the fields, the constructor parameters, the locals in invoke and the cast of the remembered value all move to y3.a, y3.c_2 and K.Y_2. The constructor's parameter order stays as it is, so existing call sites only need their argument types to line up. Two things still need a look. StringConsumer must actually implement y3.c_2; otherwise the cast fails at runtime with a ClassCastException. Wherever productState is read, it must still expose its value through K.Y_2.

A test should build RouteBar with y3.a and y3.c_2 callbacks and compose the placeholder route. It should check that onBack reaches showPlaceholder, and that the remembered consumer is reused when neither onAction nor onSecond changes and rebuilt when either one does.